The credentials factory is a stub today. Every method throws UnsupportedOperationException, so callers cannot read ASM or GNS credential files, look up stored credentials or handle cluster client data. It needs a working implementation. Each failure should carry a specific, documented message rather than a generic error.

Right now the message enum for this facility has only two IDs, 1001 for an empty parameter value and 1002 for a null parameter. The factory I'm about to fill in can fail in several distinct ways: an unreadable file, a missing bracketed section, an unset NAME=value property, a key that is not an ASM property name, missing stored credentials or wallet, an unwritable file, and missing or mismatched cluster client data. Each of these needs its own ID so that CredentialsException can report it with the right arguments. I'm numbering them in a new 1100 block, 1100 through 1108. That keeps them apart from the parameter checks, and the existing IDs are left alone.

The enum and the resource bundle have to match. Every new constant needs an entry in the bundle with message text, cause and action, and the placeholder counts there must match what the code passes. A test should check that each enum ID resolves to a bundle entry. It should also pin down, for example, that a map with a non-ASM key produces INVALID_ASM_PROPERTY with CRED_ERROR_ATTRIBUTES.